The compass listener holds its smoothed heading in a mutable holder type called ValueRef, but the rest of the project is moving to a shared holder type. The listener should use that shared type so the heading state stays compatible with the code that creates and reads it.

CompassListener keeps a reference cell, headingRef, that carries the last smoothed heading between sensor callbacks. In the event handler it computes heading from the azimuth, reads headingRef.value as a Double, and when it is non-null it smooths toward the new reading along the shorter way round the circle. The cell's type is ValueRef. That type appears in three places: the field, the constructor parameter, and the local copy taken inside the handler. The caller that builds the listener is probably being switched to ValueHolder, so this class has to accept that type too.

The fix is a type swap at those three places. It only works if ValueHolder exposes a public mutable value field typed the same way, because the handler reads .value and casts it to Double. That still needs checking. The smoothing logic and MutableValue headingState stay as they are. Construction sites elsewhere need updating, and any remaining uses of ValueRef need a look. A test should confirm that the first reading, when value is null, is stored directly, and that later readings still smooth across the 0/360 boundary.